Many fields in the racing game have names that say nothing true about what they hold. The HUD is called trainSet, the player's speed is traffic.spareRotation, the coin balance is minDistance, the selected car index is levelIndex, car prices are levelScores, and the run statistics are touchCount, dragCount and idleCount. The race tests have to use these names too, so they read as nonsense and are easy to get wrong. Every one should be named for what it actually holds, in the game code and in the tests, with behaviour and expected values left exactly as they are.

Right now the game code and the race tests refer to state through names that mislead. GameScene keeps the HUD in a field called trainSet and the floating score label in hudPanel. The run's distance is steerAngle. The coin balance is minDistance. The statistics that the summary screen prices at 10, 5 and 8 coins sit in touchCount, dragCount and idleCount. On the traffic object, the player's current speed is spareRotation, the selected car is levelIndex, car prices are levelScores, and score is the field the brake test expects to drop back to 0 when the button is released. In GameController, convertX divides by SoundManager's sensorScale and sensorOffset, and a comment has to explain that these really mean screen width and height. volume is the road tile scale.

Nothing is broken at runtime. The cost is in reading and changing the code. A test line like assertEquals(game.coinCount, game.minDistance) looks like a bug when it is really checking that the saved coin balance matches. Comments in GameController and GameHud spend words translating names, for example "levelScores holds each car's price" and "sensorScale and sensorOffset act as screen width and height".

I'll rename each field to what it holds: hud, floatingLabel, gameMode, passedCars, fastSeconds, oppositeLaneSeconds, coins and distance on the scene; speed, carIndex, carPrices and brake on traffic; screenWidth, screenHeight and roadScale on SoundManager. I could rename only the test's local helpers or add explanatory comments, but that keeps the confusion in the production code and in every future test. A plain rename in one go is behaviour-neutral and lets the comments that only translated names shrink or go. I'm not touching the single-letter sprite methods like a(), b() and c(), or the q client type, in this pass. Their meaning is unclear and renaming them is a separate job.

Every reference has to move together, or the build breaks. In GameController that means convertX, changeState's hud.counter reset and road tile scaling, and the buy logic, which now subtracts carPrices[carIndex] from coins. In GameHud the summary panel reads distance and the three statistics. In GameScene the sprite loops go over hud.sprites, and the comment on speedMultipliers should say carIndex. Other classes that touch these fields, such as the traffic and vehicle code, the save and load path, and achievements, still need a sweep so no stale reference survives. Any place that persists values by key also needs a check that on-disk keys are not tied to field names. If they were, a rename would silently reset player coins or car ownership.

In the race test, every expected number stays as it is. The lateral speed is still 3 × speed × 0.1 after a tilt of 10. The cap is still speedMultipliers[0] × 1.15, and the floor is still 0.2. Near-miss bonuses by lane gap are still 500, 300, 100 and 0. The crash summary still draws coins followed by "$". The saveScore case still goes from 1790 to 2001 coins with 211 earned, and the collector achievement is still triggered by zeroing carPrices 1 through 5. drawnText reads textureCanvases from hud instead of trainSet.

The suite passing unchanged apart from names is the check that this is a pure rename. Each test already pins a distinct field: speed through acceleration, braking and clamping; carIndex through the player vehicle's x position; passedCars and fastSeconds through overtaking; oppositeLaneSeconds through driving in the left lane; floatingLabel through the near-miss label following posX and rising; and coins and carPrices through saving and achievements. So a missed or swapped rename should show up as a compile error or a changed value.